When the layout gets an exact height, or an at-most height that its content fills, it reports itself shorter than it was given, by the vertical spacing. Parents then lay it out too small and leave a gap. The reported height should match the height it was given. Only the measured content height should drop the spacing below the last row.

At the end of measuring, the code works out availableHeight for each mode. For UNSPECIFIED it uses rowHeight + usedHeight. For AT_MOST it uses that same sum only when the sum is smaller than the bound. Otherwise, as in EXACTLY, availableHeight keeps the given height minus padding. After that, verticalSpacing is taken away from the result in every case. That step is correct for the content height, because usedHeight includes spacing after the last row. It is wrong when availableHeight is the parent's bound, since that value holds no trailing spacing.

I will move the subtraction into the two branches that compute the content height, and report availableHeight as it is. That is simpler than tracking which branch ran. The AT_MOST comparison still uses the sum without the subtraction, as it does now. I will keep the clamp at 0, which covers the case where no child is visible and the spacing makes the sum negative.

Tests should check four cases. An EXACTLY spec should report its height minus padding. AT_MOST and UNSPECIFIED with two 60 px rows and 20 px spacing should report 140. A content-filled AT_MOST should report its bound. An empty layout should report 0.